The description-fitting code in WeaponShopPanel uses the names scale1 and scale2, which say nothing about what each value is. One is the width-fit ratio and also ends up as the final scale. The other is the height-fit ratio. Rename them so the scaling logic reads clearly, with no change in behaviour.

The code computes the width ratio DESCRIPTION_BOUNDS.width() over descriptionText.getWidth() into scale1. It computes the matching height ratio into scale2. It then overwrites scale1 with the smaller of the two, caps it at 1.0f, and passes it to setScale. The comment above it already explains the intent: fit the 400x114 box but never grow, so a 500x100 text gets 0.8. The numbered names hide that scale1 stops meaning "width ratio" partway through and ends up as the applied scale. I'm naming the accumulating value scale, since that is what it becomes, and the other heightScale. I considered a separate widthScale plus a final variable, but reusing one local matches the current shape with the least churn.

This is the same kind of naming cleanup going on elsewhere, such as layer becoming theme and levelTask becoming battle. Behaviour must stay identical: same order of min operations, same 1.0f cap, same setScaleCenter(0, 0). A test should check that a 500x100 description still scales to 0.8, and that a small text stays at 1.